The Robolectric screen tests each carry their own copy of the same setup: marking the active network as validated, registering a device with the stub film server to get an app token, and a polling loop that runs the main looper until a condition holds. The player, search and browse tests have drifted apart in how they do this. They use different sign-in routes, step sizes and failure messages. I want one shared way to do these three things that every test uses. Then a fix to the online check, the sign-in call or the wait timing happens in one place.

Today the player test's setUp builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and installs it on the ConnectivityManager's active network. It then signs in by calling initApp on the app's own FilmApi service from ApiClient inside runBlocking, puts the token under APP_TOKEN in MmkvStore, and saves a UserInfo with the returned userId. It also has a private waitFor(step: Duration, check). That method loops for up to 10 s, idling the main looper by the step and sleeping 10 ms between tries, then asserts the check. The search and browse tests repeat the network step almost word for word. They sign in with a hand-written HttpURLConnection POST to auth/init instead, and the search test has its own waitFor that always idles 100 ms per round.

The copies have already diverged, and that is why this is worth doing. The player test depends on Retrofit, OkHttp request bodies, runBlocking and the app's FilmApi and ApiClient only to obtain a token for setup. The other two tests do the same job with plain HTTP. I am moving all three concerns into the filmstub package, next to FilmServerRule. There will be a network helper with an optional flag for the unvalidated case, a sign-in helper that takes the FilmServer and a device code, and a single waitFor that takes a step in milliseconds and an optional failure message.

For sign-in I am choosing the plain HTTP route over the app's ApiClient. The token is test scaffolding, not behaviour under test, so routing it through the production client only couples setup to that client's interceptors and threading. The helper returns the answer's data object, not a typed bean. The player test still needs the userId for saveUserInfo, so it reads init["userId"].asString. Callers that only need the token can ignore the return value. The player test gets its FilmServer through server.server(), the same way the browse test already does.

The shared waitFor is not identical to either old copy. It checks the condition before idling, so an already-true condition returns without running the looper at all. It sleeps 20 ms instead of 10 between rounds. Its default step is zero, where the search version idled 100 ms. The player test's landscape case has to catch a 2 s file while it is still playing, so it passes a 10 ms step explicitly to keep the old fine-grained advance. I need to check the search test's call sites, because any that relied on the 100 ms advance of the main looper clock should pass that step themselves.

Beyond the setUp bodies, the imports have to follow. ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, FilmApi, ApiClient, MmkvStore, runBlocking and the OkHttp extensions leave the player test, and the three filmstub helpers come in. Duration, Looper and assertTrue may still be used elsewhere in these files, so I will only drop them where nothing else needs them. The search test loses Looper, Duration and assertTrue, and the browse test loses its private post helper and RuntimeEnvironment. Other tests outside these three probably have the same duplication and should move to the helpers too.

No new test case is needed. The behaviour to pin down is that the existing player, search and browse assertions still pass unchanged on top of the shared helpers. The player test in particular still has to see ExoPlayer playing and the play/pause toggle flipping playWhenReady. A timeout should fail with the helper's message rather than a bare assertion, which makes failures easier to read.